This activity still imports BaseActivity, AppComponent, ImageLoader, ImageConfig, ARouterUtils and PhoneUtils from an old lib.core.common.sdk package. Other modules now import these from the shared com.lantatro.component.commonsdk SDK. This screen should use that SDK too, so every module builds against the same base classes and utilities.

Right now this activity pulls its framework types from lib.core.common.sdk. That covers base, di.component, media.loader, media.loader.config and utils. The same types are being moved across the codebase to one com.lantatro.component.commonsdk package. Other screens that import from their own scattered roots are moving to it as well. Keeping this file on the old package would leave it tied to a separate copy of BaseActivity and AppComponent. The Dagger component and image loading would then probably not line up with the rest of the app.

The fix is to swap each import for its commonsdk counterpart. The layout is not one-to-one, though. ImageLoader and ImageConfig both sit directly under http.imageloader, with no media or config subpackage. Class names stay the same, so the body should not need edits. I still need to check that ImageConfig's builder and the PhoneUtils methods used here exist with matching signatures in the new SDK. The real test is a clean compile, and the screen should still open by its route and load images.